The local variable names in SortAddItemBinding's binding pass are misleading. They are long and don't match what they hold. One name mentions "ViewModelLoadedCount" and "ViewGONEViewVISIBLE", yet it holds the VISIBLE/GONE result of loadingState. Others carry "JavaLangBooleanFalse" and "Int0X1" fragments that mean nothing here. Anyone trying to follow how loadingIndicator's visibility is decided has to decode these names first. I want the variables named for what they actually contain. The behaviour must stay exactly the same, so the binding stays readable alongside the similar cleanups in the other binding classes.

Today the executeBindings pass in SortAddItemBinding works like this. When the dirty flags hit the 0x19 mask, it reads viewModel.loadingState. It fetches the LiveData value into a Boolean and unboxes it with ViewDataBinding.safeUnbox, so a null view model, LiveData or value becomes false. On that boolean it sets the 0x40 dirty bit or the other one. It then maps the boolean to View.VISIBLE or View.GONE. Finally, under the same 0x19 mask, it calls loadingIndicator.setVisibility with that int. The logic is fine. The names are the problem.

The three locals misdescribe their contents. The Boolean is named as if it already had a "false" default folded in. The unboxed boolean's name repeats the whole expression plus an "Int0X1" suffix. The int's name talks about a loaded count and lists GONE before VISIBLE. Both of those are wrong: the ternary yields VISIBLE when loadingState is true, and no count is involved. The surrounding comments already describe the real meaning, so the names contradict the comments.

I'll rename them after what they hold. The raw value becomes viewModelLoadingStateGetValue. The unboxed result becomes safeUnboxViewModelLoadingStateGetValue. The visibility int becomes viewModelLoadingStateViewVISIBLEViewGONE, with the order following the ternary's true-then-false arms. I considered deeper changes, such as dropping the intermediate boolean or restructuring the flag branches. I'm not doing that: this class follows the usual data-binding layout, and keeping its shape makes it easy to compare with SortAddBindingImpl. That class gets the same treatment, moving from isSearching names to loadingState names, and it uses the same viewModelLoadingStateViewVISIBLEViewGONE and viewModelLoadingStateGetValue names, so the two stay consistent. TextStyleItemBinding and StylishDaoImpl get similar meaning-based renames in the same sweep.

Every use has to move with its declaration. That covers the assignment from getValue(), the safeUnbox call, the condition that sets the 0x40 bit, the ternary, and the final setVisibility argument. Missing one would fail to compile, which is reassuring, but I still want to check that no reference to an old name survives. The initial values stay the same: false, null and 0. When the mask doesn't match, nothing is assigned and setVisibility isn't reached either, so those defaults never leak into the view.

Behaviour should be identical, so any test should pin down that the visibility outcome is unchanged. With loadingState true, loadingIndicator is VISIBLE. With it false, it is GONE. With a null view model, a null LiveData or a null value, it is GONE through safeUnbox. Replacing the view model or requesting a full refresh should trigger the update just as a LiveData change does.